The profile refresh listener calls the game user manager through names that don't say what they do. It passes an anonymous object built from `GameUserManager.NetworkError()` to `values(...)`. It should plainly ask the manager to refresh profiles and receive the completion status, so readers can follow the refresh path.

Right now `RefreshProfilesAgentListener.onReady` calls `gameUserManager.values(...)` with an anonymous subclass of `GameUserManager.NetworkError()`. It overrides `onRefreshProfilesComplete`, calls super, then forwards the status to the supplied callback. The behaviour is reasonable. The trouble is that neither the method name nor the callback base type tells a reader that this triggers a profile refresh. The sibling listener for profile selection is being moved to a readable manager call at the same time, with the callback typed as `UserAgentCallback`. This listener should match it.

I'll call `refreshProfiles` and implement `UserAgentCallback` directly instead of extending a nested class, which means adding that import. The override body stays as is. The callback still fires on refresh completion rather than on agent readiness, and I'm keeping the `super.onRefreshProfilesComplete(status)` call. That only works if `UserAgentCallback` provides a default implementation for that method, so I still need to check it.

A test should confirm that the caller's callback receives exactly the status passed to `onRefreshProfilesComplete`, once, and only after the refresh completes.